The payment history bar chart is supposed to show at most five bars at a time, with the rest reachable by scrolling. Instead it squeezes every period into one view, so bars and labels become crowded and hard to read. The five-bar window needs to take effect.

The chart setup in PaymentHistoryFragment calls barChart.setVisibleXRangeMaximum(5) while it is still styling the X axis. That happens before the BarData is built from getXValues() and set1 and handed to barChart.setData. The visible-range limit probably works out a zoom scale from how many x values the chart holds. At that point the chart has no data yet, so the call most likely does nothing, or gets reset once setData runs. The result is a chart showing every bar at once.

The fix is to move the call to just after barChart.setData(data). I could also call fitScreen or invalidate afterwards, but putting the call after the data is set should be enough. The axis styling around it stays as it is. A test should load more than five periods and check that only five bars are visible and the chart scrolls. It should also check that five or fewer periods still show in full.